The restaurant transaction history screen fails silently. If the server returns one malformed transaction, for example an entry missing a field, parsing stops and none of the later transactions appear. If the request itself fails, the user gets nothing at all. In both cases the screen just stays empty or incomplete. A restaurant owner can't tell whether they have no orders or whether something went wrong. Good entries should still show when a bad one is present, and the user should be told when transactions couldn't be loaded or displayed.

Right now `onResponse` wraps the whole loop over the `JSONArray` in a single try/catch for `JSONException`. Each iteration builds a `RestaurantTransactionHistoryModel` from fields such as `timestamp` and `_id`, then adds it to `restaurantTransactionHistoryModelList` and notifies the adapter. If one `getString` throws because a key is missing, control jumps out of the loop to `e.printStackTrace()`. Every remaining entry is dropped and the user isn't told. `onErrorResponse` only clears `FLAG_NOT_TOUCHABLE`, so a network or server failure looks exactly like an empty history.

I'll put a try/catch around the body of each iteration, after `getJSONObject(i)`. A bad entry gets logged with its index and skipped, and the loop goes on. I track whether anything was skipped and show one Toast after the loop, not one per entry, so a response with many bad entries doesn't flood the user. I keep the outer catch because `getJSONObject(i)` itself can still throw, and that case gets the same Toast. Dropping a bad entry is better than inventing default values, since a fake date or id on a financial record would mislead. In `onErrorResponse` I log the `VolleyError` and show a separate "Could not load transactions" message before clearing the touch flag as before.

For testing, a response where one middle entry lacks `timestamp` should still list the others, with exactly one Toast. A valid response should show no Toast. A failed request should show the load-failure message and leave the screen touchable again.